When the ad config fetch succeeds, the new config is stored and applied only if the *old* config formats to something non-null. So on first fetch, or whenever the stored config formats to null, a valid new config is silently dropped. The fetch should adopt any new config that formats to non-null and differs from the current one. Also, failed non-success responses should release their body instead of leaving it open.

In the success path of AdConfigCallback, I format both the incoming adConfig and the owner's stored adConfig with AdConfigCheckHelper.formatAdConfig. The guard checks that formatOldConfig is non-null and differs from formatAdConfig. That is backwards: when there is no usable old config, the helper never stores or applies the new one. And when the new one formats to null but the old one does not, it overwrites good state with garbage. I'll flip the guard so formatAdConfig must be non-null and not equal to formatOldConfig. A null old value then counts as "different", and a null new value is ignored. I'll update the comment to match. A test should cover three cases: an old config that formats to null with a valid new one, which should be stored; an identical config, which should be a no-op; and a new body that formats to null, which should be skipped.

In the failure branch for a non-success response code, the code logs and returns without touching response.body. That probably leaks the connection. I'll close the body when it is non-null before logging, and leave the log message unchanged.